When the card picker sheet on the checkout page is open and the screen turns, the sheet the system brings back has lost its listener and debit mode. It may list the wrong kind of cards, and tapping a card does nothing useful. After a turn, the debit card list should still list debit cards, and tapping one should choose it and close the sheet.

Today CardSelectionFragment.newInstance sets the listener, selected card and debit flag as plain fields, and its own comment says so: they live only on that instance. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. The listener comes back null and debitCards comes back false. The sheet therefore loads the non-debit list, and a tap has no one to tell. CheckoutPage has a related gap. Its cardSelectionFragment field is filled only on the first showCardSelection call, so after a turn the page would make a second picker instead of reusing the one it restored.

I could move everything into arguments, but the listener is not parcelable. The sheet is a child of CheckoutPage, which implements CardSelectionListener, so in onActivityCreated I take getParentFragment() as the listener when the field is null. I save the debit flag in onSaveInstanceState and read it back when savedInstanceState is not null. I don't keep the selected card, so after a turn no card is marked default, and I note that in the comment. CheckoutPage looks the picker up by its "cardSelectionBottomFragment" tag in onActivityCreated when its field is null. A test should open the debit list in the TM theme, turn the screen, and tap "Debit card". It then checks that the page's child fragments empty out. The test helper that finds the top window also has to treat the activity's own window as lying under its restored dialog.